Text drawing with the bitmap font has three faults. Ellipsizing a string into a width narrower than the ellipsis itself crashes instead of returning something usable. For example, "Race" cut to 5 pixels with "..." should give just "...". A glyph pixel that lands on the very first buffer position is never written, so the top-left pixel of the target stays blank. The glyph lookup in the two text-drawing paths does not normalise the character index before the -1 check, so characters that should be skipped can slip through.

In the ellipsizing code, once stringWidth(text) exceeds maxWidth, the loop strips characters from the end while width plus ellipsisWidth is still greater than maxWidth. If the ellipsis alone is wider than maxWidth, that condition can never fail. length then reaches 0, and text.charAt(length - 1) throws. I'm adding length > 0 to the loop condition, so it stops with nothing left, and the result is probably just the ellipsis. I could instead reject a too-wide ellipsis up front. But stopping at an empty prefix keeps the one return path and still yields "..." for ("Race", 5, "..."), which is what the menu test expects.

The two blit routines, blitGlyph and blitGlyphMasked, guard each target index with i2 > 0 && i2 < buffer.length. Index 0 is a valid position, so the lower bound is off by one. It should be i2 >= 0, in both the plain and the masked variant. The masked one also reads buffer[i2] for background pixels, and that read falls under the same guard.

In both draw loops, idx comes straight from indexOfChar(c) and is compared against -1 before blitting. I'm passing it through normalizeCode first. I still need to confirm that normalizeCode maps any unusable index to -1, so the existing check skips it rather than handing a bad index to the blit.

A test should pin down the ellipsis case with a maxWidth below the ellipsis width. Ideally it should also check that a glyph drawn at x 0, y 0 sets buffer position 0.